The gate layer's network callbacks assume non-null values, but the response model, the failure code and the failure message can all be null. When one is, the map can crash instead of clearing overlays and moving on. The gate layer should treat a missing response the way it treats any non-zero result, and accept a failure that has no code or message.

Right now the onSuccess lambda in GSMapLayerGate reads it.result directly. Its onFailure lambda declares code: Int and msg: String as non-null. The callback types probably now hand over nullable values, so a null response or a null code or message would either fail to compile or throw at runtime. The city layer is getting the same treatment: handleDistrictResponse now takes a nullable model and checks it before using it.

I'll make the onSuccess condition require it != null as well as result == 0, so a null model falls through like a failed result. Overlays are still cleared first, and the existing comment already says they are cleared either way. I'll change the failure parameters to Int? and String?. The failure body needs a check too, to make sure it doesn't use code or msg in a way that breaks with null. GSLogUtil.e takes it.toString(), which is fine for null. Tests should cover three cases: a null success response clears overlays and shows nothing, result 0 still shows the traffic text or address, and a failure with null code and message still clears overlays and recenters when tips is set.